When someone who already belongs to a tribe accepts a team invitation from that tribe, nothing visible happens. The joined-tribe event fires, but the user is not added to the team, no chat opens, and the invitation dialog stays open. Only users who are not yet tribe members get the full join flow. A tribe member who accepts should join the team and land in its chat session just as a newcomer does, and the dialog should close. Without this, invitations to teams inside a user's own tribe are effectively dead ends.

Today the tribe-info callback in the accept path splits on succeed.isHaveJoin(). When the user is not yet in the tribe, it calls requestJoinTribe. Once that succeeds, the tribe-join callback posts the JOIN event and then inlines the whole NIM applyJoinTeam call with its RequestCallback. When the user is already in the tribe, the code only posts the JOIN event and stops. No team apply is sent, no progress dialog appears, and the dialog is never dismissed. The comment there even describes this outcome, but it is not what a user accepting a team invitation expects.

The cause is simple. The team-join sequence exists only inside the success handler of the tribe join, so a user who skips the tribe join also skips the team join. The fix is to make that sequence reachable from both branches. I'll move the anonymous RequestCallback into a private applyJoinTeam method on the fragment. The tribe-join path calls it where the inline code used to be, and the already-joined path calls it after posting the JOIN event. I could duplicate the callback in the second branch, but it is long and has subtle error-code handling: 808 shows a toast, 809 marks haveJoin and opens the session, a team already marked joined always opens the session, and every failure dismisses both the progress dialog and this dialog. Two copies would drift apart.

One difference matters. In the tribe-join path the progress dialog is probably already showing when the team apply starts, and the callback relies on that. onSuccess leaves the dialog up for requestJoinTeam or requestInviteUser to close, and onFailed calls SimpleProgressDialogTools.dismiss. The already-joined branch has not shown anything, so it must call SimpleProgressDialogTools.show(getContext()) before applyJoinTeam. Otherwise the later dismiss has nothing to close and the user sees no feedback while the request runs. I'll put a doc comment on the new method saying it expects the progress dialog to be up already, so future callers keep that contract.

For edge cases, teamModel is a fragment field, so the extracted method reads the same team ID and tribe ID as before. The inner gotoTeamMessageActivity helper shadows teamModel with its parameter, which is fine. onException still only toasts and dismisses neither dialog. That is an existing gap I am not changing here, and it now also affects the new path. If the IM service reports that the user is already in the team, the 809 branch covers it. I also need to update the comment in the tribe-info callback so it describes the new behaviour instead of "the dialog stays open".

No other call sites should need changes. The extraction is internal to the fragment and the method signature is argument-free. I'll still check that requestJoinTeam and requestInviteUser close the progress dialog and this dialog on every outcome, because the new path now depends on them.

A test should cover the new path end to end. Set up a team, log in as a user who has already joined its tribe, log in to IM, show the invitation dialog and press the accept button. Then assert that MainActivityDiscord is started with the team ID as its session extra, that the team's member count has gone up to include the new user, and that the dialog is eventually removed from its host. Existing tests for the non-member path and for approval-required teams should keep passing unchanged, which confirms the extraction kept their behaviour.